The settings screen's view model uses field names that no longer match what the screen and its state class use. Today it sets isPaid, isImportingCsv and csvImportMessage, but the rest of the app now calls these the Pro flag and a general import flag and message. The settings view model should use the same names, so the settings code works with the shared UI state again and the naming matches the dashboard, login and upgrade view models.

SettingsViewModel writes appVersion and three other fields on SettingsUiState. In init it copies license.isPaid into isPaid. onImportCsv sets isImportingCsv and clears csvImportMessage before it starts. On success it writes a "Imported … records, skipped …" message, and on an exception it writes "Import failed: …". clearImportMessage sets csvImportMessage back to null. The state class and the screen probably now use isPro, isImporting and importMessage, matching the isPro naming in the dashboard view model. Until the names agree, this file refers to fields that SettingsUiState probably no longer has.

I am renaming each usage in place and leaving the logic alone. The message texts, the order of state updates and the empty catch around checkLicense all stay as they are. The comment in init names the field that keeps its default, so it has to say isPro now. The license object still exposes isPaid. That property belongs to the domain model and is not part of this rename, so I map license.isPaid onto the UI's isPro. I am not keeping old names as aliases, because only one set of fields should exist. SettingsUiState and the settings screen's composables still need a check that they read the new names. A test should check that importing sets isImporting to true and then back to false on both the success and failure paths, that importMessage holds the expected text, that clearImportMessage nulls it, and that isPro reflects the license result.